The pager adapter in FiftyFruitsActivity stores values in throwaway local variables before returning them, both when it builds a FiftyFruitsFragment and when it reports the page count. This adds noise without purpose. The code should be simplified so it reads directly, with the pager behaving exactly as before.

In the adapter's item method, FiftyFruitsFragment.newInstance is called with pos, drawableId, the name from fiftyFruitsNamesArray[pos] and drawableInsideId. Its result goes into a local, fiftyFruitsObj, and is then copied into fragment. That fragment is what the method returns. getCount also puts fiftyFruitsNamesArray.length into a local, count, before returning it. Neither local adds meaning. I'll assign the newInstance result straight to fragment and return the array length directly. The same kind of inline cleanup is being done in CustomLanguages.getView.

This is behaviour-preserving. The same arguments go to newInstance in the same order, fragment is still the value returned, and the count still comes from fiftyFruitsNamesArray.length. So I'm deliberately leaving the rest of the method alone. No new test is needed beyond checking that the pager still shows the same number of pages and the correct fragment for each position.